The FCM token sender does not build cleanly. It depends on a dispatcher with an unclear name, `d.a.g0`, and its request body arguments no longer match the request type's parameters. The app should compile and start, and token updates should still reach the horoscope API off the main thread.

Right now `FcmTokenSender` builds an `UpdateFcmRequestBody` from the device id, the new token, the `old_token` input and the raw time zone offset. It emits `apiService.updateFcmToken` inside a `flow`, maps the response, and shifts that upstream work with `flowOn(g0.b)`. `g0.b` is an unclear reference to a dispatcher, and the project is dropping that kind of dependency elsewhere too, for example in `Strings`. I'm replacing it with `Dispatchers.IO`, the standard choice for a blocking network call. Because `flowOn` affects only the operators above it, the builder and `map` run on IO. `catch` and `collect`, which log the analytics event, stay in the worker's own context.

The request body's constructor parameters are spelled `oldtoken` and `timezone`, so the named arguments have to follow that spelling. I should check how the body serialises those names, since a server expecting different keys would quietly lose the old token or time zone. Beyond compiling, what matters is that the app actually starts. The new Robolectric test pins this down by checking that `MainActivity` lists all twelve signs in order.